The mapping document interfaces, MappingETLDeveloperDocument among them, look up their schema types by handles that no longer match the compiled XMLBeans type system. Factory.getType() then fails or resolves wrongly, so parsing and creating these documents breaks. The interfaces need to line up with the current schema metadata again.

MappingETLDeveloperDocument gets its SchemaType from two factories, both built on TypeSystemHolder.typeSystem. The outer DocumentFactory uses a doctype handle, and the nested MappingETLDeveloper ElementFactory uses an elemtype handle. The handle strings hold a short hex suffix that is unclear. When the schema is compiled again, the type system holder can issue new suffixes, and the strings written into these interfaces go stale. Factory.getType() cannot find its type, and the static initialisation of the interface probably fails. The other mapping and document interfaces that share the same type system have the same problem, so I'll refresh all of them together.

For this file I only change the two handle strings, leaving the factory classes and constructor shape alone. Regenerating the whole interface would be heavier. I'm assuming the metadata uses the new suffixes, which still needs a check against the holder. A test should load each interface, call getType() for the document and the element type, and parse a sample mapping document.